The thumbnail placeholder loader spells out the full package path of the app's resource class each time it refers to a drawable. This is noisy and differs from how resources are referenced elsewhere. The file should reference resources the usual, readable way, with no change in behavior.

Right now loadImageWithPlaceholder sets up a Glide request. It uses shape_thumb_holder_bg as both the placeholder and the error drawable, and it writes the full com.drameria.acase.R path twice inline. It works, but it is wordy. It also means any other resource use in this file would have to repeat the same long prefix. The cleaner form is to import com.drameria.acase.R once at the top, next to the other imports, and refer to R.drawable.shape_thumb_holder_bg directly.

I'm using an import rather than a typealias or a local constant for the drawable id. The import is what Android code normally does and it adds no new names. I need to make sure no other R is already imported here, such as android.R, because that would clash. The imports I know of here don't include one, but I'll check the whole file. The load, centerCrop, dontAnimate and into(this) calls stay as they are, so runtime behavior should be identical. A build is enough to confirm the change.